The crop overlay's language list adapter, like the app's other list adapters, is built on the project's own layout.RecyclerAdapter and layout.ItemViewHolder wrappers rather than on the standard AndroidX RecyclerView types. We want every adapter and view holder to sit directly on the AndroidX RecyclerView API, so the list code is uniform and the in-house wrappers stop being a dependency.

Today LanguageAdapter extends layout.RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder are typed on layout.ItemViewHolder. It builds a LanguageRowViewHolder from the overlay_language_item layout, fills in nameText, and on bind casts the holder back to LanguageRowViewHolder to set the name from AppConstants.languageNames. The same move is going across the codebase: SectionedAdapter, ChatAdapter, and SavedMessageAdapter go to RecyclerView.Adapter<RecyclerView.ViewHolder>, and LanguageListAdapter and LanguageGridAdapter go to ListAdapter. So this adapter should follow.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and retype both overrides on RecyclerView.ViewHolder. I'll keep the generic as the base ViewHolder rather than narrowing it to LanguageRowViewHolder, which matches the sibling adapters and leaves the cast in onBind alone. The constructor, owner, and the click wiring through LanguageSelectClickListener stay as they are. LanguageRowViewHolder itself probably extends ItemViewHolder, so it also needs to move to RecyclerView.ViewHolder, as ItemDetailViewHolder does, or the cast and the return type won't line up. getItemCount should still be checked to compile against the new base. A test should check that each row binds the right language name and that the saved language is still checked.